Two failure paths around loading the station catalogue leave the app stuck. If the user backs out of the splash screen, or it goes to the background before the catalogue has arrived, returning to it never moves on to the next screen. When the version request fails, whether with a server error or a dropped connection, the catalogue's caller should see a clean failure and the user should see the "Version Failed" message. A browsing client subscribed to the root should get an error, not silence. Both paths need tests so they stay fixed.

Today, when the service's `onLoadChildren` asks `MusicLibrary.getMediaItems` for the catalogue and the callback reports `success == false`, it just returns. The `result` is never sent, so a `MediaBrowserCompat` subscriber never hears back. On a phone or a car head unit that looks like an endless spinner. The splash screen has a related problem. It starts the load when it is created. If it is stopped before the response arrives and later restarted, it probably drops or ignores the late completion and never starts the landing activity. I still need to look at exactly how the splash wires its callback to its lifecycle.

For the service, I am going to call `result.sendResult(null)` on failure. `MediaBrowserServiceCompat` turns a null result into `onError` on the client, which is what that callback is for. Sending an empty list is the other option the code invites, but the client would then show the empty state, and an empty catalogue could not be told apart from a network failure. On the splash side, the fix belongs wherever the completion is received. A completion that arrives while the activity is stopped has to be kept and acted on when the activity resumes, or the load has to be re-run on return. Ignoring it or crashing are both wrong.

I want the tests in this catalogue test class to pin both behaviours. For the splash case, I hold the mock storage dispatcher on a `CountDownLatch` so no response can arrive early. I build the splash through an `ActivityController` with setup, then pause and stop it, and only then release the latch. After restart, start and resume, I use `idleUntil` to wait for `getNextStartedActivity()` to return something. That ordering is the whole point: the response lands while the screen is stopped.

For the version failure, the dispatcher alternates between a 500 response and `SocketPolicy.DISCONNECT_AT_START`, so both an HTTP error and a transport error are covered. The first `load()` has to return false and leave "Version Failed" as the latest toast. A second `load()` right after has to return false as well. That checks that a failed attempt leaves no half-set state that makes a retry hang or wrongly succeed.

Then I connect a real `MediaBrowserCompat` to `MusicService`, wait for `isConnected`, and subscribe to `ROOT` with a `SubscriptionCallback` that records the parent id in `onError`. The test asserts that `onError` arrives for `ROOT`. I set `Constants.currentScreen` to `HOME` first, because the root branch probably depends on which screen is current. That needs confirming.

Both tests replace the storage dispatcher, so each one puts `new StorageStandIn()` back in a `finally` block. Without that, a failing assertion would leak a blocking or failing dispatcher into every later test. The latch-based test matters most here, because a stuck `await` there would hang the rest of the suite. I also need new imports for `ComponentName`, `MediaBrowserCompat`, `MusicService`, `Constants`, `ActivityController`, `CountDownLatch` and `SocketPolicy`.